The value page test exercises list-of-values properties only through the combo box editor. It does not cover a property that allows several values at once and is shown as a set of checkboxes. A regression in that path, such as the wrong row order, unchecked boxes being kept, or selected values joined incorrectly, would pass unnoticed. The test should cover such a property end to end: listing it, ticking some of its options, and checking that the saved value holds exactly the chosen options.

The existing test in ValuePageTest sets up a few user property definitions for TABLE. STATUS has a list of values and a default of OPEN. There is a COLUMN-level PII definition, and presumably OWNER and REVIEWER text properties are also set up somewhere. The test checks the rows the table shows, edits values through the combo1 and txt1 editors, calls onExit, and compares the resulting property map on the copy. Nothing in it touches a definition with setListOfValuesMultiselect and setListOfValuesButtonUI. The checkbox editor is probably the least-exercised part of the value panel.

I am adding a TAGS definition through Fixtures.defn with the index argument 3, options A, B and C, multiselect on and button UI on. Because its index is 3, I expect its row to come after REVIEWER and before the LEGACY value that has no definition. The row listing assertion therefore becomes STATUS, OWNER, REVIEWER, TAGS, LEGACY, with TAGS empty because it has no default. To edit it, I select row 3 and look up the checkboxes by name. Based on the combo1 and txt1 pattern, I assume the names are UserPropsValuePanel.value.cbx1 and cbx3 for A and C. I find them as AbstractButton so the test does not depend on the concrete checkbox class.

The test should pin down that two non-adjacent options tick and join as "A,C", comma-separated, in option order, with B left out. It should also confirm that editing TAGS leaves the other values alone. OWNER set to DBA still drops out, as before, and LEGACY is still kept. The component names and the separator are what the panel probably uses. I still need to check them against the panel code before relying on them.